Layout's loader methods have numbered or lettered names (initPanelsA, initPanelsB, prepareLayout2, prepareLayout3) that don't say what they load. The shop loader also duplicates icon-loading code. Give these steps descriptive names and drop the duplicate, without changing what any loading step loads.

Right now, initPanelsA only loads the bottom band image into bottomBand, and initPanelsB only loads the side image into clipAnchor. GameController calls them at stepIndex 83 and 87 in three separate loading sequences. prepareLayout2, the shop loader for BagScreen, fills slotIcons from ITEM_ICONS. prepareLayout3, the equipment loader for MapScreen, does that same thing first and then loads altIcons and the skill names. So the shop loader's body repeats the opening line of the equipment loader, and none of the four names says what it does. I'll rename them after their contents: initBottomBand, initSidePiece and loadEquipmentArt.

For the shop path, I'll drop prepareLayout2 and have GameController call Layout.initIcons. I still need to confirm that initIcons exists in Layout and fills slotIcons from ITEM_ICONS, ITEM_ICON_COUNT exactly the way the old body did. I'm not having the shop call loadEquipmentArt, because that would also load altIcons and skill names the shop doesn't need. Every GameController call site needs updating, including all three 83/87 blocks, and I should search for any other callers. Tests should check three things: after the shop step slotIcons is filled, after the equipment step slotIcons, altIcons and the skill names are loaded, and the step order still goes 83, 87, 90.